If the app is restarted while the forgot-password screen is open, the recreated screen misbehaves: the form may be stacked more than once, and sending the temporary password may fail because no login screen exists yet. Users on that screen should still get the reset mail.

The forgot-password flow seems to depend on a static ForgetActivity.loginActivity that the login screen sets before opening it. After a process restart that field is null. Recreation also probably adds the ForgetFragment again in onCreate on top of the one the fragment manager already restored, so there are two copies of the form. I think the right fix is to stop the send path from depending on that static reference. It should work without a login screen and only touch one if it is present. It would also be worse to make the user go back through login just to repair the state. The fragment should only be added when there is no saved state.

I still need to look at the send handler in ForgetFragment and the presenter to find every place that uses loginActivity. The test simulates the restart: it clears the static field, builds the activity, then calls recreate. It should pin down two things. There must be exactly one fragment. Typing a mail and pressing send_temp_button must lead to the backend recording a mail for that address.